The request-failure callbacks in DigitalHumanPresenter name their two parameters inconsistently with the rest of the app (for example "thr" and "msg"), so it is unclear which one is the message and which is the code. The names should match across callers without changing behaviour.

Today each requestFail override in DigitalHumanPresenter takes (thr, msg), and two of them show thr as a toast. Other callers of the same callbacks use names such as (code, type), (errorCode, msg) or (urlTag, responseCode). Some of these read as if the code comes first, which invites someone to toast the wrong value. The toasted value is the first argument, which probably carries the message. I should confirm that against the callback interface declaration before renaming everything to (msg, code), with requestSuccess following the same (data, msg, code) pattern.

Renaming the parameters, rather than swapping which argument is toasted, keeps runtime behaviour identical. Each of the two toasting overrides still toasts its first argument. The empty override after the refresh comment stays empty, so the view still gets no call on failure. The other implementers across the project need the same renaming, and pass-throughs like OrderDetailPresenter's must keep the positional order. A test should pin that a failure toasts the first argument unchanged.